Two problems on the users screen. The shine animation on the button keeps rescheduling itself forever, even after the screen is paused or gone. That wastes work and can touch a dead view. Separately, after returning from the filter screen, the chosen filters are sometimes never applied to the visible users page, apparently after the fragment is recreated. Both should behave reliably.

Right now animateButton runs a TranslateAnimation and then creates a fresh Handler() and posts itself again with a 5000 ms delay. Nothing ever cancels that. The loop outlives onPause, and once the fragment's view is destroyed it probably keeps calling into a view that no longer exists. A new Handler on every run also means I have nothing to cancel from. I'll keep a single Handler as a field, post through it, and clear it with removeCallbacksAndMessages(null) in onPause. Since animateButton is already called from the resume path just above, the loop should start again when the user comes back. I'd confirm that ordering before relying on it.

For the filter result, onActivityResult looks up fragmentMap by the ViewPager2 currentItem. fragmentMap is a plain in-memory HashMap. After process death or a config change, ViewPager2 restores its child fragments itself and our map stays empty, so onFilter is silently skipped. Rebuilding the map on restore would touch more code. A smaller fix is to fall back to childFragmentManager.findFragmentByTag("f$current"). That tag is the naming FragmentStateAdapter uses for item ids, assuming our adapter keeps the default getItemId. A test should recreate the fragment, return a filter result, and check that the current page receives onFilter. It should also check that no animation callbacks run after pause.